Null checks in AccountFieldItem and many other classes go through helpers with unclear names, `Sv.p_2.f` and `Sv.p_2.e`. A reader cannot tell what these calls check. These checks should use Kotlin's standard, self-describing Intrinsics methods instead, so the code is easier to read and maintain.

Right now AccountFieldItem imports `Sv.p_2`. It calls `p_2.f` on the constructor's context and on the model in `onResult`, which are parameter checks. It calls `p_2.e` on the binding's `editField` in `getView`, which checks an expression result. The names are unclear, but they match how they are used: `f` takes parameter names, and `e` takes labels like "efAccount". I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will keep the message strings exactly as they are, so any failure still names the same thing.

This is a project-wide sweep, not a one-off fix. Other classes also use `p_2.a`, which becomes `areEqual`, and `p_2.u`, which becomes `throwUninitializedPropertyAccessException`. Where a file also uses a different `p_2` type, I will write the fully qualified name to avoid a clash. There is no change in behaviour to test. At most, a test should check that passing a null context or model still throws.